A new Robolectric test for the status screen has to read the visible text of list rows, just as the browse tests do. Today only the browse test class can do that, through a private helper. Row-text checks should be available to every screen test without copying the lookup code.

BrowseTest has a private rowText helper. It finds the view holder at a given adapter position in a BaseFragment's list, takes the TextView with id R.id.text, and returns its text as a string. The new StatusTest needs the same check for both the "New" and "Saved" story pages, for example to confirm a row reads like "a.jpg (10 B)". Copying the helper into that class would mean two copies to keep in step. Both classes already extend ScreenTestBase, which holds shared helpers such as idle(). So I'll move rowText there as a protected method.

This means ScreenTestBase needs imports for TextView and BaseFragment, and BrowseTest drops its private copy and its TextView import. The helper still assumes the row at that position has been laid out. If it hasn't, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. That is fine for these small fixture lists. Running the existing BrowseTest assertions and the new StatusTest row checks covers the move.